The simple feedback screen still sends its request to a hard-coded update-server address. That means a run or a test cannot point it at a local server, even though the app already has a configurable base address for that server. The screen also still shows its validation toasts and writes its response logs through older helper names that the rest of the code is moving away from. I want the screen's requests to follow the configured update-server address. Its toasts and logs should go through the current shared helpers. What the user sees and what gets sent must stay the same.

Today `FeedbackActivity` trims the text and rejects empty input or anything under 10 characters with a long toast. It caps typing at 200 characters with another toast. On submit it builds a GET URL that starts with a literal update-server host, followed by `configtaskv2.json?appid=feedback` and the URI-encoded package name, content, version code and device info. The response handler logs through `DeUtils.print` and sets `submitted` on both success and failure. The toasts go through `TToast.showLong`.

The problem is the literal host. `UrlConfig.BASE_URL` already holds the same update-server address, and its documentation says runs and tests redirect it to a local server. This screen ignores it, so a test that redirects `BASE_URL` still sends feedback to the real host. The toast and log calls are a separate issue. The other feedback screen is being moved to the shared `ToastUtils` in `app.resources` and to the current `DeUtils` method names, and the customer-service screen to the current `DeUtils` method names, so I switch `TToast.showLong` and `DeUtils.print` to `ToastUtils.showLong` and `DeUtils.logTagged` here too. That keeps the two feedback screens consistent. Whether `logTagged` logs exactly what `print` did still needs a look in `AppUtils`.

I build the URL from `UrlConfig.BASE_URL` at the moment of submitting, not from a copy stored in the activity, so a value a test sets beforehand takes effect. `BASE_URL` ends in a slash, so the path appended to it must start at `configtaskv2.json` with no leading slash, or the request would carry a double slash. The query stays exactly as it is: every value still goes through `Uri.encode`, because the free text can contain `&`, `=` or spaces. I am not touching the toast texts, the 10-character minimum, the 200-character cap, the confirmation dialog, or the rule that any response blocks a second submit.

Other code moves with this. `FeedbackActivityNew` gets the same toast and log switch, and its POST host becomes a new feedback-specific setting in `UrlConfig`, separate from `BASE_URL`. `DeUtils` gains a `showDialog` helper that this screen calls; whether the current call already resolves to something should still be checked. `KefuActivity` moves to the renamed jump and mail methods.

A test should set `UrlConfig.BASE_URL` to a local server and submit trimmed content of at least 10 characters that includes `&` and spaces. It should then assert that exactly one GET reaches `configtaskv2.json` there, with `appid=feedback` and correctly decoded `pkg`, `content`, `versionCode` and `d` values. It should also check three more things: content under 10 characters after trimming sends nothing, a second submit after any response sends nothing more, and a failure status blocks a retry just as success does.